The watch-list button in the program detail header can show a selected state that disagrees with the queue the rest of the app uses. It should reflect whether the program is in the queue, and the manager should have one such check, not two.

Today, when the header builds its vertical menu and later refreshes it, the watch-list item's selected state comes from PersonalizationManager.isInWatchList. That method checks a cached playlistIds set and returns false until that cache first loads. Next to it is an isFavorite that checks favoriteIds the same way. These look like a second, parallel set of membership checks. I suspect the manager already has isInQueue, and possibly another isFavorite, and that those are what the rest of the UI relies on. If so, this header can drift from what other screens show, and the manager has two ways to answer the same question.

So I drop the two cached helpers from the manager and point both watch-list spots in the header, the inflation path and the refresh path, at isInQueue. The header still calls isFavorite. I need to confirm that another isFavorite remains on the manager, and search for any other callers of isInWatchList before I remove it. A test should check that the watch-list item is selected exactly when isInQueue is true for the program's id, both when the view is first built and after a refresh.